Reminder text that names an explicit date together with "凌晨" (early morning) or "中午" (noon) resolves to the wrong time. Inputs such as "3月5号凌晨2点" or "5号中午12点半" should land on the stated month and day at the stated hour, just as "3月5号早上8点" or "5号上午10点" already do. Right now the date part of these phrases is ignored or misread, so reminders set this way fire on the wrong day or hour. Users expect every time-of-day word to work the same way once a date is given.

The matcher is a list of TextMachInfo entries, each a regex, a type string and a second offset. For an explicit month-and-day phrase the neighbouring entries for 早上, 上午 and the bare "月…号…点" forms use the type "month", and the day-only forms use "date". The 凌晨 and 中午 entries in both the precise-date block and the rough-date block are the odd ones out: they carry the type "noon", even though their regexes begin with the month and/or day capture groups.

The type string presumably decides how the capture groups are read and what base day the offset is added to. A "noon" handler probably expects the first group to be the hour, with the base being today. Fed "([0-9]{1,2})月([0-9]{1,2})号凌晨…", it would then treat the month as the hour and drop the day, or just build a time on the current day. Either way the result is wrong, and it explains why only these two time-of-day words misbehave while 早上 and 上午 with the same date prefix work. That handler still needs a look to confirm exactly how it reads the groups, but the type mismatch is the clear cause.

The fix I want is to retag these entries rather than touch the handlers. The precise-date 凌晨 and 中午 patterns become "month" and the day-only ones become "date". Their regexes and offsets stay exactly as they are, so the "month" and "date" handlers, which already cope with the same group layout for 早上, will take the month, day, hour and optional minute from the groups and add the configured offset. I could instead teach the "noon" handler to spot a leading date, but that duplicates logic the other types already have. It would also leave two ways of parsing the same shape of phrase.

The offsets need checking against that reading. For 凌晨, the offset is 0 for "h:mm" and "h点", and 30 minutes (written 30*60 or 1800) for "点半", which matches the 早上 entries. For 中午, the two-digit hour forms get 0 or a half-hour, so "12点" stays 12. The single-digit forms add 12*60*60 (43200), or 45000 for "点半", so "中午1点" becomes 13:00. That only holds if the "month" and "date" handlers add the offset on top of the parsed hour the way the "noon" one did. It probably does, since 早上 relies on the same offset semantics, but I should confirm it.

Order matters because the list is probably scanned top to bottom. These entries keep their positions ahead of the looser "([0-9]{1,2})月([0-9]{1,2})号([0-9]{1,2})点" and bare "号" patterns, so the more specific phrase still wins. The [0-2]{2} and [0-2]{1} hour classes are not in scope here. I am not changing any regex, only the type. Nothing else in the file has to move, though any other entries still tagged "noon" are worth a glance to make sure they really have no date groups.

Tests should pin down one case per retagged shape. "3月5号凌晨2点" should give March 5 at 02:00 and "3月5号凌晨2点半" 02:30. "3月5号中午12点" should give 12:00 and "3月5号中午1点半" 13:30. The day-only variants, such as "5号凌晨3:15" and "5号中午1点", should resolve to day 5 of the month the "date" handler normally picks. A control case such as "3月5号早上8点" should confirm the existing behaviour is unchanged.